WithdrawRecordFragment2 overrides its lifecycle hooks under the unclear single-letter names `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. They should use the standard Fragment lifecycle names. Then the overrides are readable and match the BaseFragment hierarchy as it is being renamed project-wide.

Right now this fragment overrides `a(Bundle)` and calls `super.a(savedInstanceState)` before `init()`. It also overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.withdraw_record_list_fragment` when `needCreateView()` allows it. These are plainly the create and create-view hooks, but the names hide that. They only keep working as long as BaseFragment exposes the same opaque names. The other BaseFragment subclasses (WithdrawRecordFragment, WithDrawResultFragment, SearchResultFragment and others) are moving to `onCreate`, `onCreateView`, `onDestroy` and `onActivityResult`. If this class is left behind, its `@Override` annotations stop compiling once the base class is renamed.

I'll rename both overrides to `onCreate` and `onCreateView`. The super call inside `onCreate` also changes, to `super.onCreate`. The bodies stay as they are. `init()` still runs after super, and the `needCreateView()` reuse path is unchanged. I should check whether this class overrides any other lettered hooks further down. A compile is the real test here. A quick check should also confirm that `init()` still runs on create and that the layout is still inflated.